ResetUseCase and several other use cases still use the old contract: their request and result types implement UseCase.Request and UseCase.Response, and they override execute. Other use cases already implement run. All use cases should follow one contract so the shared base class can treat them the same way.

ResetUseCase nests ResetRequest, which carries a menuId, and an empty ResetResult. Both implement the old UseCase.Request and UseCase.Response interfaces, and the class overrides execute. That method calls menuGateway.selectMenu with the menu id. Success is reported right after that call returns, and onError is never used. Some use cases, such as ClearInAppIvrCall and LoadInAppIvrCall, already override run. So the base class probably expects run, paired with the Request2 and Response2 marker types.

I will move ResetRequest and ResetResult onto UseCase.Request2 and UseCase.Response2 and rename the override to run. The body stays as it is, so selectMenu and the immediate success report do not change. The same mechanical migration has to happen in TextUseCase, CountUseCase and LanguagesUseCase, and the marker types also change in the phone-number and end-user use cases and the in-app IVR call pair. The base class and any callers still need a look. A test should check that run(new ResetRequest(id)) calls selectMenu with that id and then reports success once, with no onError.